The result handler in DataEntryPresenter switches on the bare numbers 1 and 2 to tell the mileage screen from the cost screen. Nothing ties these numbers to the codes the activity uses to launch those screens, so one side can change silently and results get misrouted.

Right now the presenter's result handling skips any result that is not RESULT_OK. On success it switches on requestCode. Case 1 sets fillCarMileage, replaces mileageItem from the MILIAGEITEM extra and calls view.showCarMileageTxt. Case 2 sets fillCost and overwrites the cost values, with lastEnergyType defaulting to 0 and dailyData read from "ENERGYITEM". The numbers 1 and 2 only work if DataEntryActivity starts its child screens with exactly those codes, and nothing in the presenter enforces that.

I'll switch on the activity's own request-code constants, DataEntryActivity.CAR_MILEAGE and DataEntryActivity.DATA_REPORT, and update the comments to match. I'm not defining separate constants in the presenter, because that would just be a second copy that can drift from the first. For this to compile, the constants need to be compile-time int constants. I still need to check that they are, and that the activity launches the screens with them. If their values match 1 and 2, behaviour stays the same. A test should deliver an OK result under each code and assert the matching branch runs: mileage text shown for CAR_MILEAGE, and cost fields overwritten for DATA_REPORT.